When someone writes news in the dashboard's 信息发布 editor on the main loft app and inserts a picture from the album, the picture never reaches the loft's upload endpoint. The other platforms each have their own upload address, but the main app's case is missing. The article either goes out without the image or publishing stalls. The picture should upload to the main app's `upfile_tougao.asp`, appear inline in the editor, and end up in the published article's content. The publish-news test should cover this path, not just title and text.

The upload code in CommonNewsActivity picks its upload URL from `platform`. It has branches for several platform numbers, including 4, each pointing at its own `upfile_tougao.asp` under a platform-specific folder. Platform 0 has no branch. For the main loft app, `url` therefore keeps whatever value it had before the chain, probably nothing usable, and the `fileData` post never reaches a real endpoint. That is why album pictures don't stick when the dashboard editor runs as platform 0.

The fix follows the existing pattern: add a `platform == 0` branch that points at the `app/upfile_tougao.asp` path. I'm keeping it in the same if/else chain rather than reworking the chain into a table. A table might be tidier, but this is a one-case gap, and the other branches should keep behaving exactly as they do now. The editor under test probably relies on this code path for its image upload. I still need to confirm that `platform` really is 0 in the dashboard flow, so the new branch is the one that actually runs.

The test I'm extending already refuses an empty title, publishes, opens InformationManageActivity and checks the article appears in the list. I'll add the picture step between typing the body and pressing publish. Robolectric needs some setup first:
- camera and storage permissions granted on the application, because the image action probably checks them first;
- an external dir registered through ShadowEnvironment;
- a real JPEG on disk, written as a small 64×48 green bitmap compressed into the cache dir, so the uploader has actual bytes.

Clicking `btn_action_image` should start ImagePickerActivity. Rather than drive the gallery, I'll answer that start directly. I'll feed `receiveResult` the request code 37124 and an `extraResultItems` list holding one ImageEntity built from the file's name, path and length.

The upload is asynchronous, so I'll wait on two conditions:
- the backend fake records a request to `app/upfile_tougao.asp`;
- the body EditText contains the object replacement character `\uFFFC`, which marks that an image span was inserted.

Waiting on only one of them would race. One catch is that the editor accepts only one tap a second. Publishing right after the image action could be swallowed, and `await(editor::isFinishing)` would then hang. I'll put a one-second sleep before tapping `common_header_option_tv` and comment why.

The test should pin down three things:
- the title still arrives as 公棚秋季赛公告;
- the content posted to `gdgp/save_input.asp` contains `/backend-files/`, proving the uploaded image's server URL made it into the article;
- the article still shows up in the management list.

That last check stays unchanged. I'll add `assertTrue` for the content check, update the class comment to mention the album upload, and bring in the imports the new steps need: Manifest, Bitmap, Color, File, FileOutputStream, ArrayList, RuntimeEnvironment, ShadowEnvironment, and the gallery's ImageEntity and ImagePickerActivity.

If the platform 0 branch were missing, the await would time out because no request ever reaches the main app's upload path. So the test fails for the right reason before the fix and passes after it.